The hand-maintained XMLBeans interfaces for the purchase order and related schema types (PurchaseOrderTypeWelvarex, ISBN, Lot, Sync and others) look up type handles that no longer match the compiled schema type system. Class initialization fails as a result. Each interface's static type must resolve again against the current schema build.

PurchaseOrderTypeWelvarex initializes its static type field by asking the type system loaded as schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "purchaseordertypeoagis400etype". That handle probably does not exist in the current compiled resources, so the lookup fails and the interface cannot be used. The handle's base name also does not follow the interface name the way the sibling handles do. The same problem exists in ISBNDocument, UserType, LotDocument, SyncDocument and the other sibling interfaces: each names a handle with a hash suffix that is out of date.

I keep the type-system name as it is and change only the handle string, to "purchaseordertypewelvarex42b4type". The other interfaces get their matching handles. I don't regenerate the interfaces, because they carry hand-written comments I want to keep. Since the handles are only checked at runtime, the files not covered here still need a look for stale handles. A test should load each interface's type, check that it is non-null, and check that it resolves to the expected schema type.